The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. PayLinkReferenceComponentBinding is one of them, along with the wallet balance, transaction result and print transaction bindings. These lookups should use R.id so the bindings follow the usual Android convention and stay consistent with the rest of the resource references. Missing-view detection and error reporting should behave as before.

Right now PayLinkReferenceComponentBinding imports R.ViewIds and passes ViewIds.tv_pay_link_ref_title and ViewIds.tv_pay_link_reference to ViewBindings.findChildViewById. It uses the same constants when it records which id is missing before calling getResourceName. I'll point every one of these references at R.id and drop the ViewIds import. R itself is already imported, so nothing else needs adding.

I'm not adding an alias or keeping both forms side by side, because what I want is a single, conventional way of referring to view ids. The control flow stays the same. tv_pay_link_ref_title is still checked first and only for presence. tv_pay_link_reference is cast to MaterialTextView and, if found, the binding is returned. If it is absent, its id is the one reported. The same substitution has to be made in the other binding classes: wallet balance, transaction result, other bill payments, print transaction, and probably more. Whether R.ViewIds is still referenced anywhere else needs a look. A test should inflate a layout missing each child in turn and check that the reported resource name matches the missing view. It should also check that a complete layout binds without error.